The direct debit main screen's binding takes the coordinator view in its constructor but then discards it. Callers cannot reach that CoordinatorLayout from the binding the way they reach the toggle, toolbar and pager. It should be exposed as a non-null public field, matching how other bound views are offered.

Today the ActivityBratevanDirectDebitMainBinding constructor receives root, coordinator, ftvDirectDebit, toolbarDirectDebit and vpDirectDebit. It keeps ftvDirectDebit, toolbarDirectDebit and vpDirectDebit as fields, and its own doc comment says coordinator is required by bind but is not kept. Any code that wants the coordinator, for example to anchor a snackbar, has to look it up again or work around the binding. The fix is to declare a @NonNull public final CoordinatorLayout named coordinator and assign it in the constructor. Nothing about bind's lookup order or the parameter list changes. The existing comment then becomes inaccurate, so it needs rewording or removing.

Other binding classes in the same set have the same gap and are getting the same treatment. Their dropped constructor arguments become public final fields with the same names, so the direct debit binding should follow that convention. bind already null-checks every view before calling the constructor, so marking the field @NonNull holds. A test should bind the layout and assert that binding.coordinator is the CoordinatorLayout found under its id, and that it is non-null.